Modules that belong to a system module (a SystemModuleDO) are not always recognised as system modules, because the only check is on the module ID. System module lookups also ignore the site. Such modules should reliably count as system modules, and lookups should be scoped per site.

Today Module.isSystemModule() decides only from moduleID. When moduleID is not blank it applies whatever check follows, so a Module built for a SystemModuleDO is only treated as a system module if its ID happens to pass that check. Meanwhile PageManager looks system modules up in SystemModuleCache by short name alone. That is probably ambiguous once several sites each have their own system modules, so the cache lookup needs to take the site ID from the SystemModuleDO.

Rather than make the ID check cleverer, I'll give Module an explicit transient boolean, systemModule, with a setter. isSystemModule() returns true right away when the flag is set and otherwise keeps its existing ID-based logic, so modules that never set the flag behave as before. Whoever builds a Module from a SystemModuleDO still has to call the setter, and that code needs a look. Because the field is @Transient, the flag is not persisted and has to be set again each time the object is built. A test should confirm that a flagged module with a blank moduleID reports true, and that the result for unflagged modules is unchanged.